Several view models, among them the photo control one, have @Inject constructors but cannot be obtained through Hilt's view model factory. Screens therefore cannot ask Hilt for them as view models. They should be resolvable through Hilt like any other Hilt-managed view model, so the move to Hilt-based injection can continue.

PhotoControlViewModelImpl has an @Inject constructor taking PhotoControlNavigation, ImageRotatorUseCase and other dependencies. Without the HiltViewModel annotation, Hilt does not generate the view-model binding. Dagger can build the class, but the Hilt view model factory knows nothing about it, so a screen asking for it by the usual Hilt route cannot get it. The same holds for several sibling view models: TariffOrderViewModel, the priority view models, the self-employment view models, PhotoControlStatusViewModelImpl and SelfInspectionViewModelImpl. I'll annotate each of them and import dagger.hilt.android.lifecycle.HiltViewModel.

A Hilt view model has to extend ViewModel directly or through a base class. That probably holds through BaseViewModelImpl, but I still need to check. Its host Activity or Fragment needs AndroidEntryPoint. Old view-model wiring, such as hand-written factories or multibinding map keys, probably has to go so bindings don't clash. For the Impl classes, callers must ask for the concrete class rather than the interface. A test should confirm that each view model resolves through Hilt on its screen.